The private helper that builds the discovery options in the Nearby module is named as if it sets state, but it only maps a strategy string to options. Its name should describe what it returns, matching the naming of the advertising counterpart, so readers aren't misled.

Right now startDiscovery passes the result of setTheStrategy(strategy) to connectionsClient.startDiscovery. Despite its name, setTheStrategy sets nothing. It switches on the strategy string, with "star" mapping to P2P_STAR and anything unrecognised falling back to P2P_POINT_TO_POINT, and it returns a DiscoveryOptions. The doc comment already says the mapping must stay identical to advertisingOptions. So renaming this helper to discoveryOptions makes the pair read symmetrically and says plainly that it returns options. Changing the call site is enough to keep things compiling.

This is a pure rename, and behaviour stays exactly as it is. That includes the NullPointerException on a null strategy that the existing comment documents. Since the method is private, the only caller should be startDiscovery, though I'll grep the file to confirm nothing else calls the old name. No new test is really needed, but an existing test on the strategy mapping should keep passing unchanged.